The composable bodies for the signup, login and OTP screens call the composer through cryptic single-letter methods: `g` for the change check, `o` for creating a node and, in one spot, `m` for reading a composition local. This hides intent at exactly the places where skipping and remembering decisions are made, so reviewers cannot tell at a glance whether a callback is compared or a node is created. The composer calls across these screens should read with their descriptive names, and recomposition, skipping and node reuse should behave exactly as they do today.

Right now the signup body builds its dirty bits for `paddingValues` by calling `ComposerImpl.g(paddingValues)`. When the caller leaves the low bits unset, it ORs in 4 if the value differs and 2 if it doesn't. Then it masks the result with 91 and compares against 18 to decide whether `getSkipping()` lets it skip. Every `startReplaceableGroup(1157296644)` or `511388516` block after that uses `g(...)` too, whether on `onEmailChanged`, `function1`, `onTermsClick`, `onConsentBClick`, `onLeadingAction` or `onTrailingAction`, to decide whether to rebuild a remembered lambda or reuse `rememberedValue()`. The layout node sections call `o(nodeFactory)` when `getInserting()` is true and `useNode()` otherwise. The email block already calls `composerImpl.changed(mutableState)` and then ORs it with `g(onEmailChanged)`. That means the same call shows up under two names in a single expression, which is what makes the current state confusing.

I think the root of the problem is only naming. `g` reads like `changed`, the surrounding comments call it a change check, and the pattern is the standard remember-or-rebuild one. `o` sits exactly where a node is created while inserting, opposite `useNode()`. So I'm going to rename the call sites to `changed` and `createNode` and leave the logic as it is. Before I do, I need to check that `ComposerImpl` really exposes `changed(Object)` and `createNode(...)` with the same semantics and signatures as `g` and `o`. If `g` happens to be an overload for another parameter type, or `o` does more than create the node, switching the name would quietly change behaviour. That check is the one real risk here.

I also considered leaving `g` and adding a local helper or comment next to each call, but that keeps two names for one operation, and the mixed `changed(...) | g(...)` line shows that approach already causes confusion. Another option would be to rewrite these bodies as higher-level remember calls. That would change group keys and slot layout, and it goes well beyond a readability fix. A plain rename keeps the group keys (1157296644, 511388516), the bit arithmetic and the `empty` sentinel checks exactly the same.

For edge cases, the padding check must keep its exact shape. The `(iIntValue & 14) == 0` branch has to call the change check only when the caller didn't supply the bits, and the `& 91 != 18 || !getSkipping()` condition must stay as written. In the remembered-lambda blocks, the `zChanged || objK == empty` short-circuit matters. The change check always runs before `rememberedValue()`, and the order of slot reads should not move. I'll keep each call in the same position so the slot table is consumed in the same sequence.

The same names appear in the login form, the OTP screen body and content, and the string and switchable composable lambdas, so I'll update those in the same pass for consistency. In the OTP content, `m(m6_2.a)` reads a typography local, so that becomes `consume`. Once the files are touched I'll search for any remaining `.g(`, `.o(` or `.m(` on `ComposerImpl` receivers, since other files probably have the same pattern.

For testing, the behaviour should be pinned down rather than the names. On recomposition with unchanged `paddingValues` and callbacks, the body should be skipped, and remembered click lambdas should keep their identity. When one callback such as `onTermsClick` changes, only its lambda should be rebuilt. On first composition nodes should be created, and on recomposition they should be reused. A compose UI test that counts recompositions and checks lambda identity before and after the rename would cover this.